Network callbacks in this activity's share flow are written against a callback type whose class and method names are opaque (a type named d_2 with two overloaded methods, both called `a`). The same pattern appears in many other screens. That makes it hard to tell success handling from failure handling, and it ties the code to an unclear type. Every request callback across the app should use the named xUtils request callback, with readable success and failure hooks. The behaviour of each callback must not change.

In this activity, the share button posts `type` and `dataId` to `shareApiPath`. The success handler parses the JSON, opens the share panel, and on a share result posts `shareUuid` to `shareSuccessApiPath`. The failure handler shows the message in a Toast. Both callbacks are anonymous subclasses of `com.e.a.e.a.d_2`, whose success and failure methods are both named `a`. Only their parameter lists tell them apart: a `com.e.a.e.d_2` response, or a `com.e.a.d.c_2` error plus a message. Reading them is error-prone.

I'll switch each anonymous class to `com.lidroid.xutils.http.callback.RequestCallBack` and rename the overrides to `onSuccess` and `onFailure`. The parameter types stay as they are, and so does every method body, including the empty handlers on the share-success report. I'm keeping the fully qualified name inline, as the file already does for `RequestParams`, rather than adding an import. Some other files that import `d_2` need their imports swapped the same way. The sibling adapters, fragments and activities get the identical rename.

This only compiles if `RequestCallBack` declares `onSuccess` and `onFailure` with exactly these parameter types. It also relies on `ApiClient.sendRequest` and the other `ApiClient` entry points accepting that type. I still need to check both, because `@Override` will fail otherwise. The test to pin down: a successful share request still opens the share panel and reports the share UUID afterwards, and a failed request still shows the Toast.